On step 2 of the forgot-password screen, once the resend countdown runs out, the label shows "get code" again, but tapping it does nothing. A user whose code never arrived, or has expired, cannot ask for a new one without backing out and starting over. Tapping the label should send a fresh code, and only the newest code should be accepted.

In ForgotPasswordActivity, initStep2Layout is empty, so step2GetCodeTv has no click listener. After the countdown the label reads the get_code string, but tapping it does nothing. The 下一步 button already sends the verification-code request for the entered phone number. The simplest way to ask for a new code is to have the label trigger that same path by performing a click on nextStepBtn. I prefer that to writing a second request path, which could drift from the first in its validation or in its success toast. I'm assuming the 下一步 handler probably still works when step 2 is showing, re-sending the request and restarting the countdown. I should check that, and also check what it does if tapped while the countdown is still running.

The test has to cover the full resend flow. I'll reach step 2, advance the main looper by 61 seconds, and assert that the label shows the get_code string. Then I reset ShadowToast, click the label, and wait for the "验证码已下发" toast. After that I type the server's latest code and confirm that the newest code is the one that submits.